The device settings screen still sits on the old settings nav base, so unlike the other settings screens it does not get Hilt injection or Hilt's default view-model factory. Move it onto the shared Hilt activity base so its dependencies and view models are provided consistently.

DeviceSettingsActivity currently extends DeviceSettingsNavActivity. It overrides layoutResId with activity_device_settings, returns nav_device_settings from navGraphResId, and in setupNavGraph picks a start destination. A positive startDestination from the args wins. Zero or a negative value falls back to a choice based on the device model. The Hilt base, HiltActivityBase, is already used for link-device settings. It injects through a context-available listener and supplies the default view-model factory, so reusing it is better than building another base. Its hooks use different names, layoutId, getNavGraphId and applyNavGraph, which means all three overrides must be renamed.

The start-destination logic should stay as it is. The base's comment should now mention device settings too. The activity probably also needs a DeviceSettingsViewModel to be registered with Hilt. A test should confirm that the activity inflates its layout and graph through the new hooks. It should also check that a zero or negative startDestination still falls back to the model-based choice, and that a positive value overrides it.